In SnapshotCoordinator, the logic for "if this task fails, log it and mark the snapshot name closed again" is written out twice as identical anonymous failure listeners, once in open and once in resolveConflict. Only the operation name in the log message differs. The class already routes commitAndClose and delete through a shared helper, so these two paths stand out and could drift apart. I want both methods to use one shared failure path. Behaviour must stay the same: same log text, the same name is released on failure, and the same task is returned to the caller.

Today open calls setOpen(filename), then client.open. It attaches a b.b.a.a.i.e listener on k.a whose onFailure logs "open: <filename> failed: <e>" and calls setClosed(filename), then returns the task. resolveConflict takes the filename from ((d) snapshot).b_4.l and attaches the same kind of listener with "resolveConflict" as the prefix. It does not call setOpen, and that should stay as it is. The two listeners are copies of each other, differing only in the operation label. Next to them, delete already uses a private generic closeOnComplete(task, filename), so the pattern for this kind of helper is already in the file.

I'll add a private generic helper next to closeOnComplete. It takes the task, the filename and an operation label, registers the listener via task.c(k.a, ...), and returns the same task. I'm not reusing closeOnComplete because its name says it closes on completion, probably on success as well. Open and resolveConflict must keep the name open on success, so the semantics differ. The label parameter keeps the log messages exactly as they are. Because the listener is built inside the helper, filename in open no longer has to be final, since nothing in open captures it any more. The generic type T lets both task types pass through unchanged. The call order in open stays the same: setOpen runs before client.open is called.

Nothing outside this class has to change. A test should use a fake client whose open or resolveConflict task fails. It should check that the name is marked closed afterwards and that the logged text still starts with the right operation prefix. It should also check that on success the name stays open, and that the returned object is the same task the client produced.